Fire-and-forget background work in this fragment and across the app starts through a short, unclear coroutine helper call with a magic trailing argument. Launches should state their scope, context and start mode explicitly, so readers can see how the work is started.

In the webcam fragment, when the source repository path is taken, I build the success and error callbacks and a coroutine body. I then start it through kotlinx.coroutines.i.c with f1.a, two nulls, and a trailing 3. The meaning is unclear. The 3 looks like a default-argument mask, and f1.a probably acts as a global scope. A reader cannot tell from this call what context or start mode applies. The same call shape repeats in the register, login, maps, location picker, forgot-password, cognition and dashboard code, so I am changing them all together.

I will call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the nulls and the mask stood for, so behaviour should stay the same: an unscoped launch in which callbacks still fire. Where the returned Job matters, as in the maps seek bar where it is stored so the next drag can cancel it, it still needs to be kept. Leftover f1 imports should go. A test should check that the callbacks are still invoked after the launch.